The bargain countdown on the cut-price detail screen reads like "19:59:58 后结束" while it is running. The countdown should show just the bare "HH:mm:ss" time. Presumably the surrounding layout already says it is an end time, so the extra suffix is redundant. It should still read "已结束" once time runs out.

Today `CutDetailTimerView.show()` formats `remain` as hours, minutes and seconds with Locale.CHINA and appends " 后结束". When `remain` is not positive it sets "已结束" instead. The wanted display is only the zero-padded time. The smallest fix is to drop the suffix from the format string and keep the `remain > 0` branch and the expired text as they are. I could pull the suffix out into a string resource or a flag, but nothing asks for the suffix to be configurable. Hours are `remain / 3600` without a modulo, so durations over a day still show hour counts above 23. That stays unchanged.

The class Javadoc describes the displayed format, so it needs the same edit. CutPriceTest currently matches "19:5\d:\d\d 后结束" on `cut_details_cutview`. It should now match the bare "19:5\d:\d\d" exactly, so that a leftover suffix fails. The existing check that the text changes after a second still covers the ticking.